Calling the toast helpers from a background thread has bad side effects. The resource-based short and long toasts, and the text toast shown through the shared single-thread executor, block their thread forever in a message loop. That freezes worker threads and can stall the one executor thread so that later toasts never appear. The shared Toast also holds on to whichever context first reached it, which can keep an Activity alive. Toasts requested off the main thread should still show, without blocking the caller, and the cached toast should not keep a short-lived context alive.

Today, when a resource-id toast (shortToast or longToast) is requested off the main thread, the helper calls Looper.prepare(), shows the toast, then calls Looper.loop(). That loop never returns, so the calling thread is stuck for good. The text path runs through mSingleThreadPool and does the same inside the task. The field comment itself says each task blocks the thread in Looper.loop(). With a single-thread executor, the first such task holds the only worker, and every toast queued after it waits forever. A second worry sits in the shared mToast, which is built with Toast.makeText(context, ...) from the first caller. The comments say later contexts are ignored, so if that first caller is an Activity, the static field holds it.

The fix is to stop creating loopers on foreign threads. Instead I post the show call to the main looper with new Handler(Looper.getMainLooper()).post(...). Toast then runs on a thread that already loops, and the caller returns at once. I could instead route everything through runOnUiThread, which the Activity branch of shortToast already uses. But the non-Activity branches have no Activity, so the main-looper Handler is the general tool. For the text path I keep the executor hop as is and only swap what its task does. Removing the executor would be a larger change than I need now. Posting from it is cheap and no longer ties up the thread. The parameters used inside the anonymous Runnables must be final, so longToast's signature gains final modifiers. The comments describing the blocking behaviour also need rewriting, along with the mToast comment.

For the leak, I build mToast with context.getApplicationContext(). The setText and setDuration reuse path stays unchanged. The cached toast then outlives no Activity. One thing to keep in mind: the application context carries no Activity theme, so the toast may look slightly different. That should be fine for a plain text toast.

Tests should check a few things. A call from a worker thread must return promptly and not hang. Two text toasts sent in turn from background threads must both reach showToast on the main thread. The cached toast's context must be the application context even when the first caller is an Activity. A Robolectric test that drains the main looper should cover the first two.